The car rental order screen ties its tab indicator to the ViewPager through a helper from a local package, widget.magic.indicator.helper. Other order screens each import their own copy of the same helper from different packages. I want this screen to use the MagicIndicator library's own binding, so swipes still move the tab strip and the duplicate helpers can go away.

CarRentalOrderActivity sets a CommonNavigator on magicIndicator. It then calls MagicIndicatorHelper.bind(magicIndicator, viewPager) from widget.magic.indicator.helper so that swiping the pager moves the tab strip. The wash car and water order activities do the same thing but import MagicIndicatorHelper from other packages (ui.indicator.pager.helper and app.indicator). The library already ships net.lucode.hackware.magicindicator.ViewPagerHelper, and its bind takes the same two arguments. Switching to it is a matter of changing the import and the call, and I am changing all three activities together.

The only behaviour that has to survive is how the indicator follows the pager: selection and scroll offsets have to reach magicIndicator. I still need to check whether the local helpers did anything extra, such as forwarding tab clicks, before I delete them. I also need to search for any other callers. A manual test should cover three things: swiping moves the indicator, tapping a tab changes the page, and the initial setCurrentItem selects the right tab.